When RTCCallManager has no live connection, for example right after clearCallManager(), a pull SDP request made through sendPullSdp probably never reaches its callback, so a caller waiting for an answer can hang. The callback should always be called, with an error code, so callers can recover.

After clearCallManager() the call manager has no connection to send over. In that state sendPullSdp("u2", "{}", "main", callback) should probably end in the callback with a failure code, but it likely returns early or drops the request, so the caller never hears back. The push path in ConnectCallManager, getServicePushSdp, should be checked for the same gap, since it is expected to answer with -1 when there is no connection. I would rather have the manager report the failure through the callback than have callers check whether it is connected first. Callers cannot do that check without racing teardown.

The test pins down the exact reply. It builds a fresh SignalServer, gets the WebRtcHelper instance and clears the call manager. It then pulls once and expects the events to be exactly "[pull:-99]": the callback runs once, right away, and the code is -99. Matching the whole list also shows that no other callback fires.